Nomenclature items read back from the local database through one of the nomenclature queries come out with scrambled fields. From the goods type onward, values land in the wrong properties: the goods type, template, boolean flags, decimal value, usage number and status do not match what was stored, and the status and template converters can be handed the wrong text. Anything that lists or acts on nomenclature after a reference sync sees wrong data. Every field loaded through this query should match exactly what was written to the database.

The callable reads the cursor by fixed column index. From position 23 on, it assumes a layout that does not match what the query returns. It reads the goods type from 23, three nullable strings from 24 to 26, the last of which feeds Converters2.toTemplate, three boolean flags from 27 to 29, a decimal string from 30, the usage int from 31 and the status string from 32. In the query's real column order, usage sits at 23, just before the goods type. The goods type is at 24, and the three strings follow at 25 to 27. The flag stored as _tmp_33 is at 29 and _tmp_32 is at 30. The decimal string is at 31, _tmp_34's flag is at 32 and the status is at 33. Nothing in this block reads column 28. I still need to confirm whether the query uses it elsewhere or only carries it along. Because each read is shifted, stringToGoodsType gets usage digits and toNomenclatureStatus gets a flag column.

I'm remapping each index to the actual column rather than reordering the SELECT. Other readers probably share that projection, and the constructor argument order is already known not to follow column order. The existing comment about usage still holds: it is passed before the goods type even though it is read later. Only the column number in that comment changes, to 23. The two flags that swap places are easy to get wrong, so I'm checking them against the column list. The nullable columns keep their isNull guards at the new positions. Columns 0 to 22 look unaffected, but I need to check the sibling callables for the same drift.

The round-trip test should write a Nomenclature whose goods type, usage, template, flags, decimal value and status all differ from their defaults, and whose two swapped flags have opposite values. It should then load the item through this query and compare every field, so any index still off by one fails.